The newer "sent red packets" record screen has several bugs. Its factory method returns the old fragment class, not itself. Picking a month in its date picker updates the label and reloads, but the list still shows the host activity's old month. The picker lets users choose a month past the current one. In the detail view, "my amount" and "received amount" get their trailing zero based on the total fee's format, so values like 1.5 show up wrong. Leaving the screen while a detail request is still running can open a detail screen from a detached fragment. All of these should behave correctly.

Right now newInstance() on RedPacketRecordSendFragmentNew builds and returns a RedPacketRecordSendFragment. Anyone calling the factory on the new class gets the old screen. The fix is simple: construct and return the new class. After that, the old fragment's import is no longer needed, so I'll drop it.

The month picker bug comes from where the query reads its dates. getRedPacketReordSend casts the host to RedPacketRecordActivity and takes year and month from it, not from this fragment's currYear and currMonth. The picker's onTimeSelect only sets the fragment fields and the label, then reloads. So the request goes out with whatever month the activity already held. I could make the query read the fragment's fields instead. But the existing comment says the server values come from the activity on purpose, and other screens sharing that host probably depend on it. So I'll push the selection into the activity with setCurrYear and setCurrMonth before reloading, and update the comment to match. I still need to confirm those setters exist on the activity. getActivity() can return null once the fragment is detached, so I'll guard the cast.

The picker's range ends at MONTH + 1. With Calendar's lenient rollover, that puts the upper bound one month ahead, and at month-end it can land even further out. Users can select a future month that has no records. Using the current month and date makes the range end today. Since setDate uses the same enddate, the picker will also open on today, not next month.

The detail amounts check totalFee's string form to decide whether to append a "0". When totalFee is an integer-looking value and myAmount is 1.5, no padding happens. When the opposite holds, a value like 12.34 could become 12.340. Each amount should be tested on its own string: if it has a dot in the second-to-last position, pad it. Values with no dot, or with two decimals, stay as they are. I'll leave totalFee's own handling alone and also rewrite the two misleading comments.

The detail request subscribes but drops the Disposable in onSubscribe. If the view is destroyed before the response arrives, onNext still runs and may start an activity or touch views from a detached fragment. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. That keeps the work tied to the view's lifecycle rather than the fragment's, which matches when the handler becomes unsafe. The list request could use the same treatment, but the detail path is the one that navigates, so I'm limiting the change to it. The field can hold a disposable that has already finished, and disposing that is harmless.

Tests should check the following. newInstance returns RedPacketRecordSendFragmentNew. After choosing a month, the activity's year and month equal the choice, and the query uses them. The picker's upper bound is today, including on the 31st and in December. Padding turns 1.5 into 1.50 and leaves 2 and 1.25 unchanged, regardless of totalFee. Destroying the view with a pending detail request causes no navigation.